The barcode action reducer is private to its file, and the view model it extends is internal, so code outside can't drive barcode state changes. Its image update also uses a field name the barcode item no longer carries, so the code doesn't build. Both need fixing.

Today processBarcodeAction is a private suspend extension on BaseBarcodeViewModel. It applies one BarcodeAction at a time to scannedBarcodes, always assigning a new map and ignoring uuids not in the map. Because it is private, nothing outside this file can feed actions through it. BaseBarcodeViewModel is now losing its internal modifier and being made public. I'll widen processBarcodeAction to internal rather than public. That way the rest of the module, and tests, can reach it without it becoming part of the public API.

The image-update branch copies the item with `image = action.image`. The item's field is now named barcodeImageBitmap, so I rename the argument and keep the same behaviour: look up the uuid, copy only if it is present, and assign a fresh map. A test should check two things. First, an image update for a known uuid replaces the map instance and sets barcodeImageBitmap. Second, an update for an unknown uuid leaves the map untouched. Other branches probably need a look for similar renames.